When browsing an OS X cabinet, folders that already show up in the normal results are also listed again as cache-only entries, so users see duplicates. Folders should be marked cache-only only when no real result has the same name. The cabinet searcher should also honour the search attributes that callers pass to the base search, so that it behaves the same way as other searchers.

Right now initSearch takes only a path and an isBrowse flag, so callers cannot pass search attributes through to the base search. In browse mode it walks the cache folders, skips "resource.frk", and decides a folder is cache-only with theSearchResults.contains(filename). That check is broken. The vector holds SearchItemFileInfo objects, not strings, so a bare name probably never matches. The result is that every folder counts as cache-only and gets added a second time.

I'm adding an int theSearchAttrs parameter and forwarding it to super.initSearch. The base class's signature and every caller of this method probably need to change with it, and I still have to check those. For the lookup, I'll loop over the results and compare each getDisplayName() to the filename. I'm not relying on SearchItemFileInfo.equals, because it may compare more than the name. The match is case-sensitive and exact, which could matter on case-insensitive volumes. A test should browse a cabinet where one folder exists both on disk and in the cache, and another exists only in the cache. It should check that only the second one is added as cache-only.